The tree-node dispatch code in the Loader carries trailing end-of-line comments that just restate the constant they sit next to, such as "//column" beside NODE_COLUMN or "//trigger" beside NODE_TRIGGER. The same kind of echo comment appears in related places: the Postgres sub-data node enabling, the MaxDB trigger tips, and the drop-column, drop-constraint and drop-foreign-key panels. These comments add nothing, some carry trailing whitespace, and they clutter long if/else chains that people read often. Please remove these redundant comments throughout. Behaviour must not change in any way.

The Loader builds node SQL in two stages. First, when no SQL has been found, it falls back to dbSubData.getNodeSchemaSQL(nodeType). If that also returns nothing, a long if/else chain picks a per-type getter: getColumnSQL, getProcedureSQL, getConstraintSQL when info.isInTable() holds, and so on. Later chains fill the '?' placeholders with Tools.replaceFirstChar, using values taken from ColumnInfo, ConstraintInfo, IndexInfo, TriggerInfo, RuleInfo or CastInfo. Several branch headers in these chains end with a comment like "//procedure", "//index" or "//cast". Each one only repeats the lowercase name of the STreeNode constant on the same line.

That is the entire problem: the comments are noise. The constant names already say what the branch is for. Only some branches carry a comment, which looks uneven, and a few of them, such as the ones after NODE_INDEX and NODE_TRIGGER, also leave trailing spaces. The same habit shows up in PostgresSubData.setNodeEnables, where "// domain" sits next to NODE_DOMAINS. It also appears in the setNodeEditEnables and setNodeDropEnables rule lines, in MaxDBSubData.getTips ("// Table Trigger"), and in the panels that pass NewLoader.ACTION_COLUMN_DROP and ACTION_CONSTRAINT_DROP ("// Drop Column (table)", "// Drop Constraint").

I am only deleting the trailing echoes. I am not rewriting the chains as a switch or a lookup table, even though their shape invites it. A restructure would mix a cosmetic cleanup with a real behavioural risk, because the ordering and the isInTable() splits matter and NODE_TABLE_COLUMNS is handled differently from NODE_COLUMN. Every condition, getter call and replacement stays exactly as it is. Trailing whitespace goes along with the comments it belonged to.

I am keeping comments that do carry information. The "// nothing to fill" markers under NODE_CONSTRAINTS, NODE_INDEXES, NODE_RULES and NODE_CASTS stay, because they explain why a branch is intentionally empty. In PostgresSubData.setNodeViewEnables, the note that it sets the drop flag for rules rather than the view flag also stays. That is a genuine warning about a probable oddity, and I won't touch the call itself here. The explanatory comments in the drop panels about which action code is used, and the getTips note that only triggers get a sample body, remain for the same reason.

The main edge case is making sure I only touch comment text, not code on the same line. Lines such as the DropForeignKeyPanel executeSQL call end with the closing argument and semicolon before the comment, so the trim has to keep ACTION_CONSTRAINT_DROP); intact. I also need to leave the odd mixed tab and space indentation in the Loader alone so the change stays minimal and reviewable.

No new test is needed for behaviour, because nothing observable changes. The useful check is that the project still compiles and that any existing tests over Loader SQL generation and node enabling pass unchanged. If there are tests that build node SQL for column, constraint, index or trigger nodes, both in and out of a table, those are the ones worth running. They should confirm that the generated statements are identical before and after.